Two problems in the startup screen. Every time the config fetch runs, including each press of "try again", a fresh network request queue is created instead of reusing one. Worse, if the remote config sets native_rate to 0, inserting native placeholder rows into the guide list never finishes, so startup hangs. The app should reuse one queue for all fetch attempts, and a native_rate of 0 should simply mean no native rows.

The fetch method builds its JsonObjectRequest and then calls Volley.newRequestQueue(this) every time, then adds the request and clears the cache. The retry path probably calls the same method, so each retry starts another queue. I'll keep the queue in a field on the activity and create it only when it is still null. That way the first fetch and every retry share it, and the add-then-clear-cache order stays as it is. I prefer this lazy creation to building the queue in onCreate, because it keeps the setup next to where the queue is used.

putNativeItems loops over Utils.data.guides and calls size() on each pass while it inserts. With nativeRate 0, i % (0 + 1) is always 0, so every i after 0 inserts an Item. The list then grows in step with i and the loop never ends. I'll make nativeRate > 0 part of the loop condition so a rate of 0 inserts nothing. Rejecting only the divisor would not be enough, because the problem is the list growing, not dividing by zero. The special cases for sizes 2, 3 and 4 should still be checked against this rule. The method's comment needs to mention the zero case.

The test table should set native_rate for each case instead of once. I'll add a five-guide case with native_rate 0 that expects no inserted rows, next to the existing cases that use rate 3.